The project-note edit screen has several badly named identifiers that make it harder to read. The stage-tab collection is called just `list`. The note-length watcher uses misspelled fields, `maxLenth` and `isGreaterthanMaxLenth`. The reminder-time callback holds a local named `newDdate`. A new reader has to stop and work out what each one means, and the typos invite copy-paste mistakes. The request is to rename these to clear, correctly spelled names without changing any behavior. Stage selection, the 50-character note limit with its toast and counter, and the remind-time formatting should all work exactly as they do now.

This activity keeps the six stage tabs, `tvStage1` through `tvStage6`, in an `ArrayList<TextView>` named `list`. `initView` fills it, and both `setCourse` overloads walk it. One overload matches the stored course string against each tab's label. The other matches by reference against the tapped view. The name `list` says nothing about what the collection holds. The comment in `initView` already has to explain that these are the stage tabs, so I'll rename the field to `stageViews` and update every reference.

The anonymous `TextWatcher` on `etNote` enforces a 50-character cap. Its fields are spelled `maxLenth` and `isGreaterthanMaxLenth`. They become `maxLength` and `isGreaterThanMaxLength`. These fields live inside the anonymous class, so nothing outside it can reference them, and the rename is purely local. `beforeLength` is already spelled correctly and stays.

The watcher logic is subtle and must keep working the same way. When the text exceeds `maxLength`, `onTextChanged` sets the flag, then calls `setText` with the first 50 characters and moves the selection to the end. That `setText` re-enters the watcher, and the nested `afterTextChanged` clears the flag and shows the "已经超过最大字数限制" toast once. The outer `afterTextChanged` still sees the pre-truncation editable, which is why the length is clamped so the counter reads "50/50" and not the pasted length. Only names change here. The comparisons, the clamping and the hard-coded "/50" suffix in the counter string all stay as they are. I'm tempted to derive that suffix from `maxLength`, but that goes beyond a rename, so I'll leave it alone.

In the time-picker callback, the local `newDdate` becomes `newDate`. It is used only on the next line, to format with "yyyy-MM-dd HH:mm:ss" into `tvRemindTime`. The `selectTime` assignment stays unchanged.

Other files are getting the same kind of cleanup at the same time. A view holder's `date1` and `df1` become `date` and `df`. `PositionPopup.clearOtherSelections` renames its `param` argument to `selected`. The list activity that launches this screen drops a redundant `(Serializable)` cast, along with its now-unused import, where it puts the `ProjectNote` in the bundle. Removing that cast compiles only if `ProjectNote` already implements `Serializable`, which is probably why it was redundant, but it needs a look. None of these touch this file's contract. The bundle key "ProjectNote" stays the same, so the handoff into edit mode is unaffected.

Every renamed identifier is private, local or a field of the anonymous watcher, so the compiler will catch any reference I miss. There is no reflection or binding by name for these fields that I'd expect to break, though a quick search for `maxLenth` and `list` usages in this class is worth doing. Tests should pin down the unchanged behavior. Opening the screen with a `ProjectNote` whose course matches a tab label should highlight that tab. Tapping a tab should highlight only that tab. Pasting 60 characters into the note should leave the first 50, show the toast once and read "50/50". Picking a reminder time should display it in the "yyyy-MM-dd HH:mm:ss" format.